The theme entry point that wraps app content has to hand its values down: surface border, dark-theme flag, view settings, animation spec, style, indication, icons, image loading, indication specs and metrics. Today that hand-off doesn't line up with Compose's own provider API. The values are gathered into an array of an app-local entry type, not the runtime's provided-value type, and the helper it calls isn't one the slot-applier class has in that form. Content under the theme should see every one of these locals, built on the standard Compose types.

In the theme body, the provides() results are packed into a ProvidedEntry[] and passed to SlotApplier.CompositionLocalProvider with a capitalized name. The slot applier currently has only a lowercase compositionLocalProvider, and that one takes ProvidedValue[]. Each provides() call on a ProvidableCompositionLocal most likely returns the runtime's ProvidedValue, so the array type probably doesn't fit either. The call as written most likely fails to compile or link. Even if it didn't, it would not reach CompositionLocalKt.CompositionLocalProvider with the runtime type that function expects.

I could rename the call site to the existing lowercase method. But other callers probably use the capitalized name as well. So I'll add a capitalized overload on SlotApplier that has the same body as the lowercase one and forwards to CompositionLocalKt.CompositionLocalProvider. At the call site I'll switch the array to ProvidedValue[] and import it. The ten entries stay in the same order, including LocalViewSettings provided as null. The changed-flags expression dirty >> 21 & 112 | 8 also stays, because the comment above it explains how content's slot bits move and that 8 marks the fresh array as changed.

The same type mismatch shows up in ComposableLambda2. Kinds 15 and 16 cast their first argument to ProvidedEntry and ProvidedEntry[] before calling insert and insertAll. Those casts need to become ProvidedValue, or they would throw at runtime once callers pass real provided values. Whether insert and insertAll themselves accept ProvidedValue still needs a look. For testing, I'd compose content under the theme and check that it reads each local back, for example that isDarkTheme matches the darkTheme argument and that LocalViewSettings is null.